Cached responses from this authenticated JSON request are stored wrongly. The recorded server date is the device's current time, not the server's Date header. Every response is also written under one fixed, misspelled key, so different requests overwrite each other in the disk cache. Each response should be cached under its own key with the server-reported date.

The method that builds the cache entry reads the "Date" header. When the header is present it ignores the value and sets serverDate to the current local time. That makes cache freshness depend on the device clock and when the response is handled, not on when the server produced the response. The correct value comes from parsing headerValue into epoch milliseconds. Volley's HttpHeaderParser.parseDateAsEpoch already does that, and the class imports HttpHeaderParser. Once the local-time call goes, the java.util.Date import is unused and can be dropped. I probably still need to check what that parser returns for a malformed date, likely 0, which is also our default.

The second problem is diskCache.put("messaageEntry", cacheEntry). It uses one hard-coded key, so every request writes the same slot. It should use the key variable that the method presumably already has, probably the request's cache key; I'll confirm how it is derived. A test should check that two requests to different URLs produce separate cache entries. It should also check that serverDate matches the parsed header value, not the current time.